The withdrawal service mixes up overlapping withdrawals. If a reply from an earlier withdrawal arrives after a newer one has started, it is handed to the new caller and ends that caller's request early. And if a caller starts a new withdrawal from inside its result callback, the new withdrawal loses its callback and is never told its outcome. Each caller should get exactly the result of its own request. The V6 service needs the same fix.

Today the network handlers for "overs/withdraw" act on whatever reply comes back. On success they call sendWithdrawResult, on failure onWithdrawReuqestError, and on a server error they take the config-refresh path. Each of these ends in onWithdrawComplete, which delivers the result to the current withdrawCallback. Nothing ties a reply to the request that sent it. So a late reply from an abandoned request completes whichever withdrawal is pending now. onWithdrawComplete has a second problem. It calls withdrawCallback first and only then sets withdrawCallback and withdrawItem to null. If the callback starts a new withdrawal, the callback and item that withdrawal just stored get wiped.

For the stale replies, I'll capture withdrawTTL in a final local when the request is posted. Each of the three handlers then returns early if the field no longer matches. withdrawTTL already marks the current request and is reset to 0 on completion, so it can act as the request's identity without adding a counter. I still need to check how withdrawTTL is assigned when a withdrawal starts. If two requests could ever get the same value, a stale reply would slip through.

For the callback, onWithdrawComplete will copy the callback into a local, clear withdrawCallback and withdrawItem, and only then invoke it. A withdrawal started from inside the callback then keeps its own state. WithdrawServiceV6 gets the same treatment, and any other service that follows this pattern probably needs a look too.

Tests should cover two cases. First, start a withdrawal, start a newer one, then deliver the first reply: the newer caller must not be called. Second, use a callback that starts another withdrawal: that second withdrawal must later get its own result.